On the saved maps screen, rotating the device at the wrong moment breaks things. If a delete or restart is running, the "deleting" progress dialog never goes away on the rotated screen. If the rename dialog is open, the screen loses track of which map it belongs to. Leaving the screen briefly also throws away a rename, pause or download start the user has just confirmed. The rename dialog can also show details from a map edited earlier. These actions should survive rotation and brief pauses, and the rename dialog should always reflect the map that was picked.

Right now the screen keeps the maps the user picked for a rename or delete only in `mMapIds`, and nothing carries that field across a recreation. After a rotation, the recreated dialogs rebuild against a null array, so confirming the rename or delete has nothing to act on. `Integer[]` is serializable, so I can put it in the state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. That happens before any dialog is restored, and the restored dialogs then see the same ids.

The stuck progress dialog has a different cause. `DeleteMapTask` is an inner class, and its `onPostExecute` calls `removeDialog(DIALOG_DELETE_IN_PROGRESS)` on the enclosing activity. That is always the instance that started the task. After a rotation the dialog lives on the new instance, so the old one removes a dialog it no longer shows. Cancelling the task on rotation would be wrong, because the delete itself should finish. Instead I keep a reference to the running task and return it from `onRetainNonConfigurationInstance`. In `onCreate` I pick it up with `getLastNonConfigurationInstance` and point a field on the task at the new activity, and the task removes the dialog through that field. The field starts as the enclosing instance, so the case without a rotation behaves as before. `execute` returns the `AsyncTask`, so both `performDeleteAction` and `performRestartAction` cast that result and store it.

The field keeps pointing at a task after it finishes, so a later rotation hands on a finished task and re-points its field. That is harmless, since `onPostExecute` has already run. Because `onPostExecute` runs on the UI thread, it probably cannot land between the old activity being torn down and the new one taking over the reference. That is worth confirming on a real rotation during a slow delete.

`onPause` currently calls `removeCallbacksAndMessages(null)` on `mActivityHandler`. That clears queued title edits, pauses and service starts along with the list refreshes, so a quick trip away from the screen silently drops what the user confirmed. Only refreshes are safe to drop, because `onResume` calls `updateList()` again. So I remove only `MESSAGE_QUEUE_FOR_UPDATE` messages and the `mUpdateResults` runnable. I will check that those are the only refresh paths the handler uses, and update the comment in `onPause` to match.

The rename dialog has its own issue. `showDialog(DIALOG_EDIT_TITLE)` reuses a cached dialog after the first time, so its contents can belong to the map edited earlier. Calling `removeDialog(DIALOG_EDIT_TITLE)` just before showing it forces the dialog to be rebuilt for the newly chosen id.

Testing needs several checks. Rotating while a delete or restart is in progress must close the progress dialog when the work ends. Rotating with the rename or delete confirmation open, then confirming, must act on the originally chosen map. Renaming two different maps one after the other must show each map's own details. A title edit or service start queued just before `onPause` must still take effect, while a pending list refresh is dropped and the list is reloaded on resume.